The Smoker challenge can be built and run inside tests, but nothing shows that a real player can take it from start to finish. A player should be able to look up and start "smoker" and "smoker_hard" by id. The hard form should be refused with a locked message until the normal fight is won. Winning should be announced and recorded, and should unlock the hard form at its higher strength. Dying mid-fight should be announced as a failure, clear the arena, and record nothing. Without this, the addon's challenges are only half-integrated into the progression players actually use.

Today the test class builds challenges by hand. Its helper takes a ChallengeCore, picks an arena position offset by 1000 blocks per call from 20000/100/-20000, wraps it in an InProgressChallenge with the SIMPLE arena style and calls start(). That proves the core spawns its boss and that stats are applied. It skips everything a player goes through: resolving the challenge by id from the active registry, the lock check, the messages, and writing the result into the player's challenge data. Those are the parts that can silently break, for instance if the cores are not reachable under the expected ids or the hard variant is not tied to completing the normal one.

I am going to drive the real entry point, InProgressChallenge.start with a ServerPlayerEntity, rather than extend the hand-built helper. Constructing the challenge directly would bypass the locking and completion bookkeeping I want to exercise. I look the core up through RegistryManager.ACTIVE under the "mineminenomi" namespace with the plain ids "smoker" and "smoker_hard". The RegistryObject from CartChallenges would not catch a registration under the wrong name, and this lookup does. Whether the cores are actually registered under that namespace, and whether the hard one declares the normal one as its prerequisite, is something I still need to check and probably fix elsewhere.

The scenario runs in order. A fresh player gets null back for "smoker_hard" and the last message reads "challenge.mineminenomi.locked [Smoker (Hard)]". Starting "smoker" yields a SmokerEntity as the first enemy, within 40 blocks of the player, so the player is really placed in the arena. Setting its health to zero and ticking once should produce "challenge.mineminenomi.completed [Smoker]" and a SmokerChallenge at the head of the completed list. The hard form should then start, with its boss at 21000 doriki. Killing the player should produce "challenge.mineminenomi.failed [Smoker (Hard)]". It should also leave the hard boss no longer alive, so a failed arena does not keep a boss running. The completed list should stay at exactly one entry.

The test depends on server-side helpers: joining a named player, reading the last chat message sent to them, and advancing ticks. TestServer probably needs these added or extended, and the ticking must actually run the challenge's win/loss checks. The message assertions are exact strings, key plus bracketed display name, so the rendering of translation arguments in lastMessage has to match that format.

Pinning the single completed entry after a failure guards against a loss being recorded as a win. Pinning the boss's death guards against a leaked arena. The locked-before and unlocked-after pair pins the progression itself, which is the point of the change.